In the promoted-apps list, a row can stay invisible after the data changes. A row that was hidden because its appHide value matched the app name is recycled for a row that should show, but it stays collapsed to zero size. Rows meant to be visible should always appear at full size.

In onBindViewHolder, AdsAdapter checks whether hiddenFlags at the holder's adapter position equals the app_ads_name string. If it matches, the item view is set to GONE and given 0-by-0 RecyclerView.LayoutParams. Nothing resets those settings on the other branch. RecyclerView reuses holders, so a holder that was collapsed for a hidden row keeps its GONE visibility and zero size when it is rebound to a normal row. The same happens after updateFromJson followed by notifyDataSetChanged.

The fix is an else branch that sets the view back to VISIBLE with MATCH_PARENT width and WRAP_CONTENT height. Every bind then fully decides the row's state instead of only adding the hidden case. I restore both visibility and layout params, because restoring only visibility would leave a visible view stuck at zero size. I'm assuming MATCH_PARENT by WRAP_CONTENT matches the item layout's own root params. That still needs a check against the row XML. A test should bind a hidden row in a real RecyclerView, switch the data to a shown row, lay the list out again, and assert that the first child is VISIBLE with a height greater than zero.